In a post's forward list, the expert badge appears on the wrong people. Forwarders who are not experts get the badge, and real experts (isIdentified 2) do not. The badge should mark only experts, as it does in the other lists.

In ForwardAdapter's convert, helper.setGone(R.id.item_iv_expert, …) is passed item.getIsIdentified() != 2. setGone's second argument means "visible", so the badge is shown for every isIdentified value except 2 and hidden for experts. The comment there even describes this inversion as intended ("unlike the boolean used in the other adapters"). From the user's side, though, it is simply backwards. The fix is to pass item.getIsIdentified() == 2, so only experts get the badge. The comment should then say the behaviour matches the other adapters, which I should probably confirm still treat 2 as expert.

Any other value, including 0 or an unknown code, now hides the badge. This is a deliberate narrowing compared with "anything but 2". CommentAdapter has a similar inverted-flag cleanup with notShowReplay, which goes alongside this. A test should open a post's forwards tab where the forwarder is a known expert, such as 王会计, and assert that the item_iv_expert view in that row is shown.